In a spot's post list, a next page can arrive after a fresh first page has already replaced the list. That stale page gets appended anyway, which leaves a gap of missing posts. It should be ignored, and the progress bar should still be hidden.

Right now the presenter's page handler accepts any non-empty page whose first post's channel passes isSameSpot. It adds the uploading posts and calls onFetchPost with the page number. A next page is requested after a particular post, the start id in its request options. If a refresh lands a first page in the meantime, the list's last post changes, but the old next page is still appended after the new list. Whatever lay between the new last post and that old start id never shows up.

I'll add one condition next to the spot check. The page is accepted when pageNo is at most zero, since first pages always replace the list. Otherwise the request's getOptions().getStartId() must match the current getStartId(), compared with ObjectHelper.isSame so nulls are handled. A dropped page still gets the same treatment as a wrong-spot page, so the progress bar is hidden either way. A test should refresh the list while a next page is in flight and then check that nothing lands after the new list and no posts are skipped.